English notifications for elevator switch changes and cooler power changes run the device alias straight into the following words, so users see text like "Lobbyelevator call turned on." or "Officeturned off". Add the missing space so these messages read correctly.

In generateElevatorSwitchChangedEnglishString, strPoleChanged starts as the bare deviceAliasName and then has "elevator call turned on." or "elevator call turned off." appended, depending on whether the state is ElevatorState.CALL. Nothing sits between the alias and the word "elevator", so the two run together. generateCoolerChangedEnglishString has the same fault: when powerChanged is true, aliasName is joined to "turned on" or "turned off" with no separator. Its comment even states that outright, which explains the output but does not justify it. I'll put a leading space on each appended literal rather than change how the alias itself is built, since the alias may be used elsewhere.

I'll drop the no-separator remark from the cooler comment and keep the note that TURNING_ON is worded as on. Other English generators in this file probably build strings the same way, so they still need a look. Tests should check for exactly one space after the alias. For elevators that means both the CALL and non-CALL branches. For coolers it means ON, TURNING_ON and an off state.